The request test class builds its own profile fixture, and its profile-plus-prescription setup is written out by hand in more than one test. Other test classes carry their own copies of similar setup. This test code should use the project's shared fixture helpers for creating a profile and a medication, so every suite builds records the same way.

The medication-removal test should leave this class, along with a few other tests in neighbouring suites that are being trimmed. The user-payload and sign-in tests must still check exactly what they check today.

Today `UserRequestTest` has its own static `newProfile(account)`. It fills in a name, a date of birth, "Pickup" as the default delivery type and "loc-downtown" as the default location. The user-payload test passes that profile to `CreateProfileRequest` together with the prescription number "7000001", so one request creates the profile and its medication. `removeMedicationSendsItsDeleteBody` repeats the same setup. It then links the account, reads the first medication through `RecordDao.getMedicationsByName`, sends `RemoveMedicationRequest`, links again and asserts that the map is empty. That test is the only user of `assertTrue` here.

I want this class to use the shared builders in `TestSupport`, which it already imports statically. `createProfile(account, "Pickup", "loc-downtown")` gives me the profile, and `createMedication(account, profile, "7000001", null)` attaches the prescription. That takes two calls where there was one combined request. I could keep `newProfile` and only swap the request call, but then this class would still build profiles its own way, and fixing that drift is the point. I still need to check what the shared `createProfile` sets for the name and date of birth. If any assertion further down the payload test compares those fields, it has to match the shared defaults. I also need to confirm what the `null` fourth argument to `createMedication` means, and that the medication exists before the address is created.

With `newProfile` gone, the removal test goes too, along with the now-unused `assertTrue` import. The same cleanup reaches other suites. It drops `emptyListOffersToAdd` from `AddressTest` and `glideGivesTheAppsRequestManager` from `DataLayerTest`, together with its `assertNotNull` import. It also drops `alarmOfAReminderSavedOnTheScreenFires` from `ReminderTest`, along with the `Notification`, `NotificationManager` and `List` imports that only it used. Whether removing medications is still covered elsewhere is worth checking; I am not assuming it is.

The test that remains has to show that the user payload still replaces stored profiles, medications and addresses when its setup comes from the shared helpers. So the profile and medication it starts from must really be stored before the payload arrives. The sign-in failure test stays as it is, and still checks the exact message "The email address or password is not correct".